Network calls across the app use hard-coded full URLs, and those URLs disagree: the same backend is reached through several different hosts, depending on which screen makes the call. Endpoints should be defined in one place so the server can be changed or fixed consistently. Separately, moving from password sign-in to code login should keep the phone number the user already entered.

The password sign-in screen posts to a literal passLogin URL inside its login request. Other screens do the same for logout, face certification, repay plan, dictionary list and more, and their hosts differ from one file to the next. That drift is the real problem: there is no single place to point the app at a server, and a typo or stale host in one screen goes unnoticed. I am moving every call onto named constants in a shared API class in the OKHttpUtils package and importing it here, so this screen calls okHttpPost(API.passLogin, …). The params and callback stay the same. I still need to confirm that the API class defines every endpoint the screens use, and that its base URL is the one we actually want.

Also, the at_sign_code click currently calls AT_Longin_Activity.newInstance(this), so the code-login screen opens empty. I am passing login_my_phone along with it. That means the newInstance signature in AT_Longin_Activity changes, and any other callers need updating. I also need to check what login_my_phone holds, and how the code-login screen handles it being empty.